The paged leaves list has its own item wrapper, separate from the leave item model that other leave screens use. Because of this, rows can look or behave differently from the same leave shown elsewhere, and any change to how a leave row is described has to be made twice. The list should use the shared leave item model, so rows render the same everywhere and a change to row text applies across screens. Scrolling, paging, the footer state and row clicks must keep working as they do now, and rows should still refresh when a leave changes.

Today `LeaveAdapter` is a `PagedListAdapter` typed on `PageLeaveItem`. It passes the whole `AdapterItemListener<PageLeaveItem>` into `LeaveViewHolder.create` and binds a row with only `getItem(position)`. Its `DiffCallback` treats rows with the same `leave.id` as the same item and uses plain equality for contents. Footer rows go through `ListFooterViewHolder` with the stored `state`. I want to drop the separate paged wrapper and type the adapter, the listener and the diff callback on `LeaveItem`, the model the other leave screens use.

Moving to `LeaveItem` brings two changes to the view holder. First, the row text is probably built from resources, so `bind` needs a `Context`. I take it from `holder.itemView.context` rather than keeping a context in the adapter, which avoids holding an activity reference beyond the view's own life. Second, I hand the holder only a click function, `listener::onItemClicked`, instead of the listener interface. That way the same holder can work on screens whose click handling doesn't go through `AdapterItemListener`. Identity by `leave.id` stays as it is. For contents, I rely on `LeaveItem`'s own equality, which probably leaves out its cached described cell. If it didn't, a freshly built item would never match the old one and every page load would rebind every row. I'll update the comment in `areContentsTheSame` to say so.

Other code has to follow. Whatever implements `AdapterItemListener<PageLeaveItem>` for this list must switch to `LeaveItem`. The paged data source has to emit `LeaveItem`. `LeaveViewHolder.create` and `bind` need the new signatures. `getItem` can return null when placeholders are enabled, so I need to check how `bind` handles a null item. Tests should pin down four things: same id means same item, items that differ only in the described cell count as same contents, a real field change counts as different, and a row tap reaches `onItemClicked` with the bound item.